The vital-sign edit fragments no longer build against the shared pieces they depend on. The base vital-sign fragment, the `HMaterialSelection` widget and the vital-sign view models have changed how they expose their state. The O2 saturation, pulse, respirations and temperature fragments still reach that state the old way. Each fragment needs to use the current form of those APIs so the project compiles again. Behaviour must stay the same: card titles, the collection-type picker, the "Required" error, pre-launch validation and the history popup should all work as before.

In the O2 saturation fragment, the card title comes from `viewModel.currentVitalReadings?.getvitalsigncode()?.toTitleCase()`, and the history observer checks `currentVitalReadings` for null. The fragment registers itself through `setBaseViewModel(viewModel)`. It configures the type selection with `setDialogTitle`, `setHintText`, `setSelectionEnabled`, `setError` and `setPreLaunchValidation`. These calls probably no longer resolve. The base fragment now seems to expose `baseViewModel` as an assignable property, and `HMaterialSelection` seems to expose `dialogTitle`, `hintText`, `selectionEnabled`, `error` and `preLaunchValidation` as properties. The view models seem to go the other way and declare plain getter functions such as `getCurrentVitalReadings()`, `getTypeCode()` and `getVitalSignRowId()`.

I could add setter-style shims to the widget and the base class so the old call sites keep working. That would leave two ways of doing each thing, so I'd rather move every fragment to the current shapes. Here I switch the title and the history guard to `getCurrentVitalReadings()` and assign `baseViewModel` directly. For the selection field I assign its properties. The other fragments need the same treatment. Pulse's `rowId` override becomes `getRowId()`, and its `showHistory` call now passes `vitalSignCode`. Temperature and respirations move to `setVitalSignReadings(...)`, temperature also to `getTemperatureTypes()`, and pulse to `getPulseTypes()`. The further files that change alongside these still need a look for leftover accessors.

Some edge cases need care. The title must still become null when there is no current reading or code. The history popup must still open only when readings exist, and only after `showHistoryData` is reset to false. The error is cleared by assigning an empty string, so I need to check that the widget's `error` setter treats `""` as clearing the error the way `setError("")` did. A test should cover several things. The title should match the reading's code in title case, or be empty when there is none. Flipping `typesError` should show and clear "Required". `preLaunchValidation` should follow the activity's `allowNextFocus`. History should not open when no readings are set.